The default-address checkbox on the add/edit address screen is broken. When I tick "default" and save, the address does not come back as the default on the order confirmation page. When I open an existing address to edit it, the checkbox does not reflect whether that address is the default, and the region field is reset to a fixed city.

The screen should save and show the default flag so that it matches what the rest of the app uses.

Today AddAddressActivity sends is_default as "1" when moren is checked and "2" otherwise, in both the add path and the edit path. From what I see of ConfirmOrderActivity, it appears to treat "2" as the default, so the meaning is inverted. That is probably also why the address list shows the wrong row as default. I'd rather fix the sender than the readers, because the server data and the other screens already agree on "2". I'll swap the mapping in both the addAddress and editAddress maps and correct the comment.

Editing has two more gaps. The bean-to-view setup fills address, name and quId but never sets the checkbox. I'll check moren when mAddressBean.is_default equals "2", comparing the constant first so a null flag stays unchecked. Separately, init unconditionally writes "山东省 临沂市 兰山区" into area. Depending on order, that can clobber the bean's area, so I'll only set the placeholder when mAddressBean is null. The getHomePageAreaList("临沂市", "兰山区") call still runs unconditionally. For an edited address in another city, that community list may be wrong, which still needs a look.

A test should add an address with moren checked and assert that the stored is_default is "2". It should also check that editing a default address starts with the box ticked.